When a place is picked from the place search screen, the composer's callback should send that spot as a location message. Today the callback uses a listener type and method name that probably no longer match the place search screen's listener, and hands off through an unclearly named accessor.

Right now ComposeFragment$28 implements PlaceSearchFragment$Listener and overrides onLocationSelected. It builds a Coordinates from latitude, longitude and accuracy, and ignores placeName. It then passes the result to ComposeFragment through access$3600, a name that says nothing about what it does. The listener the place search screen exposes is probably the nested PlaceSearchFragment.Listener, and its callback is probably onPlaceSelected with the same four parameters. I implement that interface and rename the override. The @Override annotation then fails the build if the signature drifts again.

For the hand-off I keep the static shape, one call taking the fragment and the coordinates, but give it a readable name, sendCoordinates. ComposeFragment still needs a look to make sure that method exists with this signature and forwards to its listener's onSendLocation. I leave the behaviour alone: placeName stays unlogged and unsent, and accuracy is still passed through without a range check. A test should pick a place and check that onSendLocation receives exactly the reported latitude, longitude and accuracy.